The Korwil "belum survei" detail screen, along with several sibling activities (the survey detail, disbursement list and TB list screens), looks up its views through an unclear `R.id_2` class instead of the generated `R.id` class. The build probably cannot resolve these references, so the screen does not compile and cannot be launched. The view lookups should use the standard resource id class so the project builds again. The detail screen must then bind its image, name, total, loading spinner, list, pull-to-refresh and shimmer views exactly as it does now.

In `onCreate`, this activity fetches `ivimgao`, `tvnamaao`, `tvtotsurvei`, `avi`, `lView`, `swipeRefreshLayout` and `shimmerFrameLayout` with `findViewById(R.id_2.…)`. It then sets transition names from the intent extras, picks the spinner style from the "indicator" extra and hides it, enables swipe-to-refresh and hides the shimmer. The list-filling path looks up `itemListkwitdtl` again through the same `R.id_2` reference before attaching a `ListAdapter3`.

It is unclear what `R.id_2` is meant to be. The resource compiler generates view ids under `R.id`, so these references most likely resolve to nothing and fail the build. The other affected activities use the same pattern, including menu item and `SearchView` child lookups such as `action_search`, `search_plate`, `search_close_btn` and `search_src_text`. That points to one problem across the project rather than a quirk of this screen.

The fix is to point every lookup at `R.id` and keep the id names as they are (`ivimgao`, `tvnamaao`, `tvtotsurvei`, `avi`, `itemListkwitdtl`, `swipeRefreshLayout`, `shimmerFrameLayout`). I considered adding some `id_2` holder, but that would only keep a name nobody can explain, while `R.id` is the class the toolchain already produces. The casts, transition-name handling, spinner setup and refresh wiring do not need to change. I still need to check that each id exists in the layout this activity inflates. If one is missing, `findViewById` returns null and the next call on that view crashes. Whether the `SearchView` internals in the list activity resolve through the app's `R.id` also still needs a check. The same replacement has to go through the other activities and any remaining files that use `R.id_2`.

For testing, the first check is that the module compiles with no `R.id_2` references left anywhere. After that, launching this detail screen should show a bound name label and transition names on the image and text views. Pull-to-refresh should start a fresh load, and once data arrives the list should fill. A simple instrumentation test that opens the activity and asserts these views are non-null and the name text is set would cover the regression.